The custom message text and the registration id are broadcast on the "com.jiguang.demo.message" action, so any installed app listening for that action receives them. Only receivers inside our own app should get these broadcasts, with the same action and extras as today.

Right now onMessage and the registration callback each build an implicit Intent for "com.jiguang.demo.message", put either the "msg" or the "rid" extra on it, and call context.sendBroadcast. Nothing limits where that intent goes, so any app that registers for the action gets the push content and the registration id. The simplest fix is to call setPackage(context.getPackageName()) on both intents. The action, the extras and the sendBroadcast call stay the same, so existing in-app listeners need no changes.

I prefer this to LocalBroadcastManager, which is deprecated and would mean rewiring every receiver. I also prefer it to a custom permission, which would need manifest changes. I still need to check that every receiver for this action lives in our package; one in a separate process of the same app still matches. The comment should say the broadcast is app-only. A test should assert that both sent intents carry our package name and keep their "msg" or "rid" extra.